The title bar API has been renamed. A right button set from a string resource now goes through setRightBtnRes, and a left one through setLeftBtnRes. The old setRightButton overloads are gone, so UserSetLock no longer compiles. This screen, and the other activities that set title bar buttons, need to build again. The "zhuce" right-button behaviour must stay unchanged. Some members of UserSetLock also need to be reachable from other classes in the same package.

UserSetLock's title bar setup checks the "zhuce" intent extra. When it is true, it adds a right button from R.string.module_gestrue_set_password_right with a LockHomeClickListener and makes all three title elements visible. Otherwise it hides the third element. The call it uses, setRightButton taking a resource id, no longer matches the title bar class. Across the project the equivalents are now setRightBtnRes for resource ids and setRightBtn for literal strings. Here the argument is a resource id, so setRightBtnRes is the right choice. The listener and the visibility logic stay as they are.

Separately, lockPatternView and completeLogin(LoginSuccessHandler) are private. The listener classes used by this activity, such as LockHomeClickListener, probably sit in the same package and need to touch them directly. Widening both to package-private is enough for that without making them public. completeLogin calls onLoginSuccess and then reads the LOGIN_ID preference, and that body stays as is. Other activities need the same rename, and the overload that took a color drops its color argument. A check should confirm the right button appears only when zhuce is true and still triggers the lock-home action.